The view binding classes, EditFormBinding among them, take their view ids and layout ids from the separate holders app.resources2.ResourceIds and app.resources2.ResourceIds2. They do not use the app's generated R class in com.melrerex.androidapp. Those holder constants are not tied to the resources the build compiles, so a binding can point at an id or layout that does not match, and the mismatch only shows up at runtime. The bindings should use the real resource ids and layouts from R. Then every lookup and inflate is checked against the project's actual resources.

EditFormBinding's bind walks a labelled block. Before each lookup it stores an id in the local id and calls ViewBindings.findChildViewById. It covers eight views, from form_input through form_actions, plus form_content, which is fetched as a plain View because only its presence is checked. When a lookup returns null, the block breaks out and the stored id names the missing view. inflate inflates edit_form detached and adds it to the parent only when attachToParent is true. Every one of these ids currently comes from ResourceIds, and the layout comes from ResourceIds2.

The problem is where those numbers come from. They are not the build's own generated R values. If they drift from what the layout XML actually declares, findChildViewById silently returns null, or inflate loads the wrong layout. The error message would then resolve a name through getResources().getResourceName for a number that may not belong to the expected resource. Switching to R.id and R.layout from com.melrerex.androidapp ties every reference to the compiled resources, so a missing or renamed id fails at compile time.

I considered keeping the holder classes and regenerating them, but that keeps a second copy that can fall out of sync. The other bindings (CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3) get the same import swap, so the approach stays uniform. The control flow, the casts and the ordering of lookups stay as they are; only the constant sources change. I still need to check that R.id defines every id name used here (form_input, form_hint, form_submit, form_container, form_error, form_second_input, form_scroll, form_actions, form_content) and that R.layout has edit_form. If a name is missing, the class won't compile, and that is the point. I should also look at whether anything else still imports app.resources2 once these files are done.

A test should inflate edit_form through the binding and assert that each field is non-null and of the declared type. It should also bind a root lacking one view and check that the thrown message names that view's resource. Finally, it should check that attachToParent true adds the root to the parent.